The shared UI helpers name their parameters inconsistently. The bottom button area is called something different on each page helper, and names mix English and German, with an umlaut in one place. Callers have to remember a different name per helper. I want one consistent, plain-ASCII German naming across all of them, with no change in behaviour.

The children list passes its row extras to listenKarte as koppelKnopf and stand, and its bottom button to tabSeite as breit. The create-child dialog uses positiv and positivAktion. Elsewhere the bottom area of unterseite goes in as aktionen or leiste depending on the caller, and it takes zurück (with an umlaut), symbol and unterReiter. karte has pad, kartentitel has size, knopf has rolle and bestaetige has destruktiv. These names describe a single use rather than the slot. A row's trailing slot is not always a pairing button, for example. So I rename them by position and role: rechts and unter for the card, unten for any bottom area, links and reiter on unterseite, bestaetigen and bei for the confirm action, and polster, groesse, art and warnung.

Kotlin named arguments are bound to the declared name. Once the helper declarations change, every named call site has to follow, or the build breaks. Positional arguments, like the first three passed to unterseite in geraeteSeite, are unaffected. I still need to check the remaining callers for the old names. Defaults and ordering stay as they are, so a clean compile is the main check. The screens should look the same.